After recording a voice take and choosing one of the voice effects, pressing play should leave the page in its playing state for as long as the recording lasts and then return it to idle. This probably does not happen reliably today when an effect is chosen. The page's state should match the audio the user hears.

With an effect chosen from the list in recyclerView, playback after showRecordComplete starts from a tap on tapeIcon. The page's playing flag is meant to follow that playback. My guess is that the effect path ends or clears playing without regard to the recording's length, or never clears it. I need to check how the fragment decides playback has finished in that path, and tie the end to the real length of the take rather than to something that fires early. The fix itself belongs in the fragment, not here.

The test should pin the timing. It creates an empty file under the host's external files directory and registers it with ShadowMediaPlayer as 3000 ms long, so Robolectric's player has media info for it. It then selects the effect at adapter position 2 and sets recordPath and duration to 3. After tapping play, playing must still be true at 2500 ms and false after another 1000 ms.